The shared default counter from setOverflowIcon.getDefault is a NameSupplier built over a RunnableWrapper. It should now be kotlinx.atomicfu's AtomicInt with the TraceBase.None tracer. Callers and sibling holders like createSizeAnimationModifierlambda2 then share one atomic-counter type, with no local wrapper.

Right now setOverflowIcon builds a single NameSupplier in its static initializer. The initializer casts RunnableWrapper.Holder.INSTANCE, null-checks it with Intrinsics.checkNotNull, and passes it with an initial value of 0. getDefault hands back that same instance every time. The sibling holder createSizeAnimationModifierlambda2 is moving to AtomicInt with TraceBase.None.INSTANCE at the same time. This class has to follow, or code that mixes the two would see two unrelated counter types.

I keep the structure as it is: a single eagerly built static, the same null check, the same initial 0, and a return type that goes from NameSupplier to AtomicInt. The doc comment already promises one shared instance, so I don't allocate per call. Callers of getDefault that expect NameSupplier will probably need updating. A test should check that getDefault returns the same reference on repeated calls, with value 0 and the TraceBase.None tracer.